Reopening the floating package-face page after it has been hidden leaves it broken. The loading thread still thinks the page is gone and never updates the views. A failed load can leave launching blocked for good, and unregistering the receiver twice can crash. The page should recover cleanly each time it is shown.

The `destroyed` flag is set in onHide and checked by the loading thread so it does not touch a hidden page's views. Nothing ever resets it, though. When the same FloatingShowPkgFace instance is shown again, onShow calls initViews, but the background work still sees `destroyed` as true and skips the UI updates. Clearing it in onShow, after super.onShow and before initViews, fixes that and keeps the flag's meaning intact. I'll update the field's doc comment to match. Inside the loading thread's catch block, `canLaunch` stays false after an exception, so the user can never launch again. Setting it back to true there makes a failed load recoverable.

The receiver wrapper's unregisterReceiver calls context.unregisterReceiver but keeps the reference. A second call, for example from a repeated hide, probably throws IllegalArgumentException. Nulling `receiver` makes the method idempotent. Registration elsewhere still needs a look to confirm it creates a new receiver when `receiver` is null. Tests should cover a hide, show, hide cycle, launching after a load exception, and a double unregister.